The DTOs in kr.zalbevio.blabla.dto map their JSON keys with a JsonField annotation, and the imports disagree: JoinDto uses fc.JsonField, other DTOs use json.JsonField. JoinDto should be read and written through Gson, so each field binds to its wire key (user, mike, force_exit, user_id, bla_id, id and so on) in the same way as the other DTOs.

JoinDto is a Lombok @Data class with eleven fields, each tagged with fc.JsonField and its snake_case key. Gson ignores that annotation. Without a Gson annotation, Gson falls back to the Java field names, so forceExit, userId and blaId would probably stop binding to force_exit, user_id and bla_id. The sibling DTOs InviteJoinDto, BlaUsersUpdateDto and OtherhomeMyBlablaLivesDto are moving to Gson's SerializedName at the same time. JoinDto has to match them, or it will parse differently from the identical keys in InviteJoinDto.

I am swapping the import and each annotation and keeping every key string exactly as it is. Renaming fields or setting a global naming policy would touch more than needed. Every key stays the same, and user still maps to UserShotDto, which probably needs the same annotation treatment and should be checked. A test should deserialize a sample join payload and confirm that force_exit, user_id, bla_id and id land in separate fields with the right values. It should also confirm that serializing writes the snake_case keys back out.